The generated binding classes in the databinding package look up their child views through a custom helper in the views package. Different binding files call it under different method names, which makes them inconsistent and ties every screen's binding to a homegrown utility. I want all these bindings, starting with the site meeting details binding, to use the standard AndroidX view-binding lookup instead. The bind logic should stay the same: the same views, the same casts, and the same missing-view handling. Then the bindings will match what the toolchain normally produces and will no longer depend on the custom helper.

In `ActivitySiteMeetingDetailsBinding`, the bind logic runs inside a labelled `missingId` block. For each view it assigns the resource id to `id`, looks the view up under `rootView`, and casts the result to the field's declared type. If the lookup returns null, it breaks out of the block. The root itself is not looked up: `lyrMeetingDetails` is just `rootView` cast to `RelativeLayout`. Every lookup goes through `ViewFinder.find(id, rootView)`, which is imported from `views`.

The problem is that dependency, not how the code behaves. Two of the sibling bindings call the same helper under other names. `ActivityContractFollowUpDetailsBinding` uses `ViewFinder.findChildViewById`. `ActivityAssignUserListingMyFavouriteBinding` uses `ViewFinder.findChildView`. `ActivityPdcDetailsBinding` uses `find`. Nothing about these screens needs a custom lookup. So I'm switching every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings normally use that helper, and it gives all the files one spelling. I'm not adding a shim inside `ViewFinder` or renaming its methods to match each other. Either option would keep the private helper alive and wouldn't remove the dependency.

The library takes its arguments in the opposite order from the old helper: `(rootView, id)`, not `(id, rootView)`. Every call needs both the new name and the swapped arguments. Because one argument is a `View` and the other an `int`, the compiler will reject any call I forget to reorder. Everything around each call stays as it is. Each result keeps its cast: `LinearLayout`, `ImageView`, `TextInputLayout`, `Spinner`, `ToggleButton`, `ScrollView`, `ProgressBar`, and so on. A layout type mismatch still throws `ClassCastException` rather than reaching the missing-view path, as the existing comment says. `tblBottom` stays a plain `View` with no cast. `input_layout_Title` and `input_layout_title` remain separate ids feeding `inputLayoutTitle` and `inputLayoutTitle1`. The null checks and `break missingId` stay where they are. The `id` assignment still comes before each lookup, so whatever reports the missing view names the right resource.

One semantic point needs a check. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. That fits this file, because the root is taken directly from `rootView` and never looked up by id. I should still confirm the old helper didn't rely on matching the root anywhere else. If it did, a lookup in another binding would start coming back null.

In each binding, the `views.ViewFinder` import goes away, and the `androidx.viewbinding.ViewBindings` import goes in with the other androidx imports. In this file that means after the `android.widget` block. The other binding classes get the same treatment, whichever `ViewFinder` method they called. The module probably needs the viewbinding artifact on its classpath. I need to check the build configuration for that rather than assume it's already there. Once no callers remain, `ViewFinder` itself can probably be deleted, but I'll search the whole project for remaining uses first.

A test should inflate `ActivitySiteMeetingDetailsBinding`'s layout, bind it, and assert that every field is non-null and that `lyrMeetingDetails` is the root. That pins down both the new lookup and the argument order. A second case should bind a layout missing one of the ids, such as `txtTitle1`, and check that the failure names that id. That shows the `missingId` path still reports the right view after the switch.